SessionStore picks the charset for decoding the sealed state file, and for encoding the session alias into AAD bytes, from an unclearly named static field. It is hard to tell that UTF-8 is meant there. Both spots should plainly use UTF-8 so the encoding is obvious and dependable.

Today SessionStore takes its Charset from `o5.a_2.a` in two places. One is where it turns the bytes from `stateFile.readFully()` into text before building the JSONObject. The other is where it encodes `sessionAlias` into the bytes passed to `cipher.updateAAD`. From the name alone I cannot tell what that field holds. I am probably right that it is UTF-8, but a reader has to go look, and the AAD bytes have to match on seal and on open or GCM will reject them. The file already imports `kotlin.jvm.internal.Intrinsics`, so using Kotlin's `Charsets.UTF_8` with one new import fits what is already there. `java.nio.charset.StandardCharsets` would work just as well.

Nothing else needs to change. Both the read path and the write path switch together, so they keep agreeing with each other. I should still check that `o5.a_2.a` really is UTF-8, so that state files written before the switch still read back. A test should seal a state with a non-ASCII alias, then read it back and get the same values.